The client search screen keeps two public copies of the chosen client's code. One is `_selectedclient`. The other is `_clientcode`, which is only ever set equal to it. The visit-log insert into cadlog builds its description from `_clientcode` and takes its client column from `_selectedclient`. That is redundant, and the two could drift apart. I want one source of truth for the chosen client's code, and the logged text should keep its current form.

In the client search module, `_clientcode` is declared next to `_selectedclient` and reset to "" in `_process_globals`. It is assigned only in the tap handler, right after `_selectedclient` gets the trimmed `codigo`. The duplicate therefore carries no separate meaning. The module's own comment already names `_selectedclient` as the code that is kept as cadped.cliente and codigocliente. The visit-log insert builds its first value as name, then "(" code ") -", then the trimmed observation. It uses `_clientcode` for the code inside the parentheses and passes `_selectedclient` as the fourth parameter.

I'm dropping `_clientcode` rather than `_selectedclient` because `_selectedclient` is the field the rest of the code already relies on. The insert will read `_selectedclient` in both places, so the stored text is the same whenever the two were in sync. The one edge case is a field that was never set. Both start as "" and are set together, so nothing changes there. Before deleting the field, I still need to search the project for any other reads of `_clientcode`. A test should tap a client, save a visit with a motive, and check that the cadlog description holds the client's name and code in parentheses, and that the code matches the stored client column.